For an opened red packet whose reward type is 2 (a non-cash reward), the amount field never shows that reward. Because list rows are reused, it can show another packet's value instead. Set it to the plain award with no currency symbol or unit, as the description line already does.

In the received branch of the status switch, `receiverLayout` is made visible and the text depends on `getPacketRewardType()`. Type 1 is cash with ￥ and 元, and a null type is also treated as cash. The type 2 branch sets only `descTv`, and the current comment says it leaves `receiverAmountTv` untouched. In a RecyclerView that means the view keeps whatever the holder last showed. Probably that is a ￥ amount from an earlier cash packet, so a non-cash award looks like money or shows the wrong number.

I will set `receiverAmountTv` to `info.getPacketAward()` in the type 2 branch with no prefix or suffix, matching the unitless description text, and update the comment. Cash and null handling stay as they are. I still need to check that `getPacketAward()` returns a string: if it returns an int, `setText` would read it as a resource id. A test should bind a cash packet, rebind the same holder to a type 2 packet, and check that the amount shows only the award with no ￥ or 元.